The live-event airdate binding class, like its sibling binding classes, overrides and calls its data-binding base methods through short names that say nothing: n0, A0, g0, u0, M0, L, F0, K0, and a on the included-layouts table. A reader cannot tell which method does what. These classes should use the standard androidx data-binding names for the same methods, such as invalidateAll, requestRebind, hasPendingBindings and executeBindings. The classes must still compile against their base classes, and their binding behaviour must stay the same. Clear names make future fixes to these bindings far less error-prone.

Today the class sets up a three-slot IncludedLayouts table and registers the auth-form include with a method named a. The constructor calls F0 on authForm and K0 on the root, creates mCallback5, and finally calls n0. The overrides carry the same kind of name. n0 sets mDirtyFlags to 0x10, resets authForm, then calls A0. g0 reports pending work here or in authForm. u0 routes field changes. M0 dispatches variables by id. L is the binding pass. Each setter ORs its dirty bit, notifies the property change and calls super.A0(). The logic is easy to follow, but the names hide it. You have to know that n0 means "invalidate all" before the constructor reads correctly.

The fix is to use the names the androidx ViewDataBinding API already defines for these roles. a becomes setIncludes. F0 becomes setContainedBinding and K0 becomes setRootTag. n0 becomes invalidateAll and A0 becomes requestRebind. g0 becomes hasPendingBindings, u0 becomes onFieldChange, M0 becomes setVariable, and L becomes executeBindings. I am only renaming. The bodies, dirty-flag values and callback ids stay exactly as they are. I could add readable wrappers that delegate to the short names, but that would keep the obscure names as the real overrides and double the surface. A straight rename is the only route that leaves one clear name per method.

Everything marked @Override has to line up with a method of that name further up. That means the base classes probably need a look, both PlayButtonStatesBinding and whatever ViewDataBinding this project compiles against. The other binding classes need the same treatment in step, and some of them already appear in this change: SubscriptionSuccessBinding2 and ItemActionBinding. Their comments that refer to L need updating to executeBindings, as in SubscriptionSuccessBinding2's doc text. Any caller elsewhere that invokes n0, g0 or M0 directly on a binding would also break, so a project-wide search for those names is needed.

The edge cases are in the included binding. invalidateAll must still reset authForm as well as this class, and hasPendingBindings must still return true when only authForm has pending work. In the constructor, invalidateAll has to stay after mCallback5 is created, because the full rebind it requests attaches the handler. The setters must still call super.requestRebind() after notifyPropertyChanged, so nothing changes in when rebinds are scheduled. onFieldChange keeps case 0 mapped to onChangeComponent for the AuthFormBinding.

The first check is that the module compiles. Every @Override must resolve, and that alone catches most missed renames. Beyond that, a test should check the following. After construction and executePendingBindings, hasPendingBindings is false. Calling setTitle or setSubtitle makes it true again. Marking only the auth form dirty also makes it true. setVariable returns true for the authState id and false for an unknown id. invalidateAll causes both this binding and authForm to rebind.